The logging facade in app.core is still called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version. We want it to go by a descriptive name across the codebase. Every caller then needs to use the new name: the account receiver, the native login manager, the agreement state store, the HTTP log forwarder, the message tasks and the login utilities. Log output, tags, messages and levels must stay exactly as they are, so existing log searches and diagnostics keep working. Nothing that calls the facade should change its behaviour.

AccountReceiver logs through Logger2.getInstance() and nowhere else. The calls are logInfo for the entry trace "退出登录1", the null-context guard, the successful account check, and the two logout branches ("account reLogin" for the 105 path and "account logout" for the 104 path). There is also one logError in the JsonSyntaxException handler when the agreement state list is serialized. The file imports app.core.Logger2 directly. Nothing in the receiver's logic depends on which class backs these calls. It only needs a singleton with logInfo and logError.

The facade is being renamed to LogMaker in app.core. Here that means swapping the import and every getInstance() call site. Tags and message strings stay byte-for-byte the same, including the Chinese messages. The error tag stays "AgreementStatePreserverWrapper" with the misspelled "savAccountInfo" text, because tools and people may filter on these strings. I won't fix those strings while I'm here. That would mix a behavioural change into a rename.

A compatibility alias, such as leaving a Logger2 that delegates to the new class, would cut down on churn. But that is exactly how confusing names stick around. The call sites are easy to find, so a clean rename across all of them is better. Callers such as NativeLoginManager also use the nested AppLogger.logFatal form, so the new class has to keep that nested logger. HttpLogForwarder's doc comment names the facade and needs updating too. AgreementStateStore and the two message tasks call the facade without a visible import, probably because they live in app.core or import it elsewhere. I still need to check that each file compiles after the rename. Any remaining reference to Logger2, in code, reflection strings, ProGuard rules or comments, still needs a project-wide search.

This change shouldn't need new tests. Compiling the whole project is the main check. If existing tests capture log output for the logout paths, they should keep passing unchanged, with the same tags and messages for the 104 and 105 branches and for the serialization-failure fallback that stores an empty string.